When a gift card or discount code is refused during single-page checkout, the error path shows a dialog that probably does more than report the refusal. Acknowledging the message should only close it, so the checkout keeps its current code and rate.

Today, in the task callback's `onTaskFailed`, a `PaymentModel` response opens the web container. Any other non-empty response goes to `showErrorDialog(response.toString())`. I still need to look at what `showErrorDialog` does after OK, but the reported behaviour suggests it acts on the checkout. A refused card is only a message, so I'll build a plain `AlertDialog` on `this@SinglePageCheckoutActivity` right there. It uses the `dialog_update_cart_alert` title, is non-cancelable, and has an OK button with a null listener. That leaves `showErrorDialog` alone for any other callers that may rely on it.

This needs support elsewhere. `CheckoutClient` has to request `checkoutUserErrors` itself in the gift-card append query, so a refused code actually fails the stream. `DiscountHandler` should clear `discountCode` before refetching, because the cart reply no longer names the code. A test should check that after a refusal the dialog shows the message, and that OK leaves the checkout's code and rate unchanged.